The web-view base activity no longer builds. Its speech recording listener overrides callback methods that `RecordCallback` does not declare. Its progress-dialog helper's `createDialog` also returns a plain `Dialog`, which does not fit `CountedDialog<ProgressDialog>`. The activity should compile against the current recording callback and counted-dialog APIs. The existing UI-thread behaviour on each recording event should stay as it is, so recording and progress display keep working in web pages.

`speechListener` is an anonymous `RecordCallback` with four `@Override` methods: `onRecordStatus`, `onRecordProgress`, `onRecordEvent` and `onRecordUploadResult`. The interface as the other record screen uses it names its callbacks `onError` and `onStart`. By parameter shape, the four map to `onError(String)`, `onFinish(String, long, String)`, `onStart(String, String)` and `onStop(boolean, String)`. So each `@Override` points at nothing, and the class is probably also abstract-incomplete. I rename the methods and keep their bodies unchanged: the `runOnUiThread` dispatch in the first three, and the empty body of the upload-result one. I am not adding an adapter or keeping the old names as delegates, because nothing would call them. The parameters keep their names (`from`, `progress`, `audio_url`) because the bodies use them.

`progressHelper` is a `CountedDialog<ProgressDialog>`. Its `createDialog` has to return the type parameter, and a declared `Dialog` return is wider than that. It becomes `ProgressDialog`, as in the other base activities. The body still returns the `progressDialog` field on each call. After this I need to compile the module and check that no other listener still uses the old names. A useful test would drive each callback through the `RecordCallback` interface and confirm that the matching UI handler runs.